When a countdown view is detached while still running and reattached only after its end time has passed, it never finishes. The text stays frozen at the last value and the finish listener is never called. Reattaching should complete the countdown properly.

With `stopOnDetach` set, `onDetachedFromWindow` removes the pending `tick` callbacks. On reattach, `onAttachedToWindow` restarts ticking only if `endTime` is still in the future. If the end passes while the view is detached, nothing runs again. The last tick, which probably sets the final text and calls `onFinishListener`, is simply lost.

I'll record at detach time whether the countdown was stopped while it still had time left. On attach, I'll run `tick` if that record is set or if time remains, and clear it. I don't want to run `tick` on every attach, because a countdown that already finished would then call its listener a second time. `setTimeLeft` clears the record, since a new countdown replaces the old state. When `stopOnDetach` is false, detach changes nothing, so the record stays false. A test should set a time, detach, advance the clock past the end, reattach, and check that the listener fires exactly once. It should also check that reattaching an already finished countdown does not fire the listener again.